When a user picks a location in the main part of the app, the older part's "near you" lists ignore it. Those lists read the location from the older part's own preferences, and choosing a saved address never writes there. So "near me" merchants are not sorted by the place the user actually chose: they show stale results or whatever was saved last time. Choosing a location in the main part should also set the location the older part uses, so its nearby lists rank merchants by distance from that point. The test should follow a real user's path instead of seeding preferences.

Today the AppViewModel setter for the user's lat/long does two things. It sets _userLatLong on the caller's thread at once, and it writes the stored copy later in a coroutine. The older part's lists, reached through HomePage and GridViewMore, read their location from io.oblavo.deals.view.Store.Preferences through the geo-location lat and long keys. Nothing in the main part writes those keys. That is why the current MerchantsTest has to call Preferences.setGeoLocationLat and setGeoLocationLong itself before opening home. A real user who chooses an address on the location sheet never reaches that state.

I will close the gap in the same setter. After setting _userLatLong, I also write the older preferences, splitting the "lat,long" value at its comma. For the context I use MainApp.instance. I could make the older part read the DataStore instead. That would mean changing every place it reads those preferences, which probably spans several screens. Writing at the single point where the main part records the choice is smaller and keeps both parts agreeing. The setter only splits the string, so it relies on callers passing the "lat,long" form. I should check that every caller does.

I am rewriting the test to drive the real path. It logs in, posts an "Office" address at 3.1530,101.7076 to api/v1/users/address, and opens home with a new chooseSaved option. With that option set, home finds the "BottomSheetDialogue" fragment and picks the one entry in saved_locations_recycler_view. There is a catch: the sheet lists the addresses home had loaded when the sheet opened, so the address may not be there yet. Inside idleUntil, I dismiss the sheet and click location_info again until the adapter reports one item. Then I wait for the child view itself before clicking it. After that the test continues as before: it goes through the Rewards item to RewardPoints and back to HomePage.

The test should pin down that the grid fills with 4 entries and that "more" lists the nearest merchants first, measured from the chosen address rather than from seeded preferences. It should keep its existing second half: without a location, the list saved last time is shown. I am renaming the test to say the location comes from the main part.